The payment transaction parser, along with the other GraphQL response parsers, builds its flat buffer through builder calls that all look alike. Object types, enums and the final table all go through one short method name, and strings go through another. Nobody can tell from the call what kind of value is being written, and it is easy to pass a value to the wrong one. The builder calls in these parsers should say what they create. That makes the parsers readable and reviewable, and the encoded output must stay exactly the same.

Right now, when the payment transaction parser reads a field, it maps the field to a slot and writes a value into a sparse array. Slot 0 goes through `flatBufferBuilder.a(GraphQLObjectType.deserialize(jsonParser))`. Slots 1, 7 and 9 go through `flatBufferBuilder.b(jsonParser.getText())`. Slots 12 and 14 go through `flatBufferBuilder.a(...)` with a receiver-status or sender-status enum. The table is finished with `flatBufferBuilder.a(17, sparseArray)`. So `a` covers at least three unrelated jobs: object type offsets, enum offsets and table creation. The compiler tells them apart only by argument type. Why `a` and `b` are named this way is unclear, but the names tell a reader nothing.

That is the real problem. In a parser with seventeen slots, a reviewer can't see whether a slot holds a string, an enum or an object type without checking each argument's type. Overloading also hides mistakes. If an argument's type changes, the call can quietly bind to a different `a` and still compile. With one distinct name per job, the intent shows at the call site, and a mismatch becomes a compile error instead of a silent rebinding.

I could add descriptive wrapper methods and leave `a` and `b` in place. That would leave two ways to do everything, and new parsers would keep copying the short forms. Renaming the builder methods and updating every caller is cleaner. The new names would describe the output: creating a string, an enum, an object type and a table. Behaviour must not move. Slot numbers, the nested parser calls for currency quantity, platform item, user and transfer context, the raw long and boolean puts, and the table size of 17 all stay exactly as they are. Only the method named at each call changes.

The builder is shared, so the same rename has to reach every parser that calls it. That includes the montage art search parser, the P2P bubble components parser, the logged-in user fragment parser and, probably, many more. Each still needs a look, and the build will flag any caller I miss. Some parsers get their object type from `GraphQLObjectType.fromJsonParser` rather than `deserialize`. Those go through the same object-type builder call and need the same treatment.

A test should confirm that the rename changes nothing in the encoded output. The best check is to parse a representative payment transaction JSON with every slot filled and compare the resulting buffer against one produced before the rename. That fixture should include both status enums in slots 12 and 14, the string slots, and the nested transfer context. Reading the fields back through the model should return the same values. A second case with fields absent would confirm that empty slots are handled the same way within the table size of 17.